The reader's contents drawer has no test covering books whose table of contents is nested, such as a volume with chapters under it. Such books should appear in the drawer as a tree. The parent opens when the reader is inside it, tapping its indicator collapses and expands its children, and tapping a child chapter jumps the reader to that chapter's text. Nothing pins this behaviour down today, so a regression in nested tables of contents would go unnoticed. The test book builder also cannot yet produce an EPUB with a nested NCX for such a test.

The existing contents-drawer tests in ReadScreenTest open a flat book. They click a row in the RecyclerView with id list and wait for the page text to change. The epub helper in Books only writes sibling navPoints, and it is package-private, so a screen test in the read package cannot reach it. I want a nested table of contents from the same helper. My plan is to add an overload taking a boolean nested that leaves the first navPoint open and closes it after the last one, so every later point becomes its child. I will make Books and that overload public and keep the old signature delegating with false. I prefer a flag over a general tree description because one parent with children is all the drawer behaviour needs, and the flag keeps the existing callers untouched.

The test builds a book whose titles are 第一卷, 第1章 风起 and 第2章 云涌, each with its own body. After opening the chapters panel I expect three rows. The reader starts inside the parent, so it should come up expanded, with 第一卷 at position 0 and 第2章 云涌 at position 2. I read titles through the row's R.id.title TextView with a small helper. Clicking R.id.indicator on row 0 should collapse the list to one item. A second click should restore three rows. Tapping row 2 must then put 云涌的正文 on the page. That tap matters as the real check, because it shows the child's target resolves through the nested NCX.

Edge cases: view holders may not be laid out right after the adapter count changes, so after expanding I wait until position 2 has a holder, not just until the count is right. I assert the collapse count right away without waiting; whether the adapter updates synchronously on the indicator click probably needs a check. I leave the middle title unasserted to keep the test focused.